When an image load for sharing to a friend fails, the progress indicator stays on screen forever and the user sees an endless spinner with no way to tell the share broke. The progress indicator should be dismissed whenever the image load fails, just as it is when sharing proceeds.

Right now ShareFriendTarget extends Glide's SimpleTarget and only overrides onResourceReady, which casts the resource to Bitmap and hands it to shareToFriend. Whatever shows progress before the load is probably dismissed somewhere along the success path. The failure path has nothing: SimpleTarget's default onLoadFailed does no UI work, so owner.activity's progress stays visible. The fix is to override onLoadFailed(Exception, Drawable), call super to keep the base behaviour, then call owner.activity.hideProgress().

ShareTimelineTarget has the same shape and the same gap, so it gets the matching override through parent.activity. I keep this in the target rather than wrapping the load in a request listener, because the target already holds the activity reference. A test should force a failing load, for example a bad URL, and check that hideProgress is called and nothing is shared. Whether hideProgress is harmless when the progress is already hidden still needs a look.